Profile-image loading names the third-party circle-crop-with-border transformation directly, and the code varies from place to place: some files use the full class name, others alias it on import. Screens should share one project-level name for this transformation, so the library choice sits in a single place.

In MyInfoFragment, when AppPrefs holds a non-blank profile image, Glide loads it into imageView4 with RequestOptions.bitmapTransform(CropCircleWithBorderTransformation(0, 0)). That class comes straight from jp.wasabeef.glide.transformations. Other screens and adapters already alias the same class on import as CropTransform, so the codebase has several ways of naming one thing. Swapping or wrapping the transformation later would mean touching every import.

I'll define CropTransform once in app.util as a typealias for the library class, with a short doc comment. A typealias, rather than a subclass or wrapper, keeps the constructor and behaviour exactly as they are, so a call like CropTransform(0, 0) is the same as before. Here I import app.util.CropTransform and replace the direct construction; the blank-image branch keeps its current behaviour. ReviewAdapter3 and the aliasing files need the same import switch. A few files now import CropTransform from a transform package, and one file also changes its R import, so the build and those packages still need checking. No behaviour change is intended, so a compile plus a quick visual check of the circular avatars is enough.